On the 书城 screen, tapping 更多 on the 完结精品 module of the 女频 page should list 女频's finished books, just as it lists 男频's finished books on the 男频 page. A reader who switches channel should see that channel's finished books, not the other channel's. The existing test checks only 男频, so it needs to cover 女频 as well.

In AppDataCache, setPreferSex writes the new value to cacheStore under preferSexKey but leaves cachedPreferSex unchanged. Code that reads the cached field therefore keeps seeing the old channel. The 完结精品 list probably takes its channel from that preference, so after visiting 男频 and switching to 女频, 更多 would likely still load 男频's finished books. I'd rather update cachedPreferSex inside setPreferSex than stop using the cached field, because that keeps the cache and the store in step wherever the value is read. Nearby, the guess-like paging divides guessLikeIds.length by pageSize and rounds down. A short last page is never reached, and a list shorter than one page gives zero pages. Rounding up fixes both.

The test should open 男频's 更多 first and then 女频's, since that order is what exposes a stale preference. On the 女频 page, taken as channelPage(main, 2), I find 完结精品 and click the more button in its parent. I then follow the new activity and wait until it shows 锦书难托 and does not show 山海旧事.